The batch payment packer for BB6BTHHL builds its request from three JSON arrays named array0, array1 and array2. Those names say nothing about what each array holds, and their order does not match the body keys they fill. That makes the request layout hard to follow and easy to wire up wrong. The arrays should get descriptive names that reflect their content: the business-mode entry, the batch header and the per-payment details. The request sent to the bank must stay exactly the same.

The BB6BTHHL packer now builds three arrays. array0 holds the single bb6busmod object with busmod and buscod N03040. array2 collects one bb6cdcdlx1 object per PaymentInfo inside the loop, while totalAmt is summed. array1 holds the single bb6cdcbhx1 batch header, with yurref, sigacc and the trstyp from UseKeyWordService. They are put into the body in the order bb6busmod, bb6cdcbhx1, bb6cdcdlx1. The numbers follow neither creation order nor meaning. array2 is created before array1 but goes into the third key, so a reader has to trace each one to see which is which. The sibling packers are getting the same cleanup, with their bb1paybmx1 objects becoming paymentParam, so a consistent rename here fits.

I am renaming only the locals, to busmodArray, batchArray and detailArray. I keep the JSON object names bb6busmod, bb6cdcbhx1 and bb6cdcdlx1, because they mirror the wire keys and read fine next to them. Everything else stays as it is: declaration order, the loop, the totalAmt accumulation, the head built with JsonUtil.getHead, and the call to MsgPacker.getSendMsg. Behaviour must not change at all. Each renamed variable still feeds the same body key, and the per-payment objects still go into the detail array.

These are method-local variables, so no other code should need to change. I still need to check that every use inside the method is renamed, or it will not compile. A useful test builds the request for two payments before and after and compares the JSON. It should pin that bb6busmod has one entry, bb6cdcbhx1 has one entry, and bb6cdcdlx1 has one entry per payment in input order.